SeekFragment, and several other fragments, still reach framework behaviour through short, unclear method names: m(...) for arguments, H() to read them, fa() for the root view, C() for the host activity. That makes the code hard to read and review. They should use the standard Fragment accessors so intent is plain, with no change in behaviour.

In SeekFragment, newInstance stores total_time and cut_time in a Bundle and hands it over with m(args). onCreateView reads the Bundle back through H(). onViewCreated passes fa() to bindViews. setupRecycler builds a horizontal LinearLayoutManager from C(). The names say nothing about what they do. From the call sites, m is setting arguments, H returns them, fa is the fragment's view, and C is the context-providing activity. I'll replace them with setArguments, getArguments, getView and getActivity.

These are meant to be the same calls under readable names, not new logic. The sibling fragments use the same short names and also need updating: FeedDetailFragment, StatusFragment and PhotoDetailFragment. There, I() maps to getChildFragmentManager, the FragmentManager's a() maps to beginTransaction, and the ViewPager's a(...) maps to addOnPageChangeListener.

Null behaviour should stay the same. StatusFragment already guards against missing arguments, and SeekFragment assumes they exist. Passing getActivity() instead of a plain context keeps whatever C() returned, which probably was the activity, but that still needs a look. A test should pin down that total_time and cut_time written in newInstance round-trip through onCreateView. It should also check that the recycler gets a horizontal layout manager.